Submitting feedback still goes through the old request plumbing, while the user-center view models have moved to the shared flow-based request style and the common bus package. The old pieces it depends on, such as the account info state, the app-context getter and the request-body builder, are being retired. Feedback submission should use the same request, account-state and event-bus conventions as the other screens. Its behaviour should not change: send under relationId, show the commit-feedback loading text, and notify on success.

Right now FeedbackContinuation takes the relationId from accountStore.accountInfo and gets the context through getAppContext(). It builds a FeedbackRequest with repo.buildRequestBody, wraps that in transformResource and hands it to the old launchFlow(flow, message, onSuccess) overload. The other view models now read userFlow, use the appContext property, build requests with dataFlow and helper flows, and call transformResource(...).launchFlow(messageRes) { ... } as an extension. Feedback is the one still left on the old path, so it breaks as soon as those older members are removed.

I'll read relationId from userFlow and keep the early return, so a submission with no relationId is still dropped. The context comes from appContext, and versionName is read the same way as before. I'll replace FeedbackRequest with repo.dataFlow { feedbackFlow(repo, content, versionName, relationId, uploadedPaths) }. Since launchFlow and transformResource are members of the view model, I'll call them inside viewModel.run. The success lambda still runs FeedbackNotifyContinuation. EventBus and NeedLoginEvent move to the common bus package, matching UserInfoViewModel. The imports for FeedbackRequest and UploadEntity go away. I still need to confirm that feedbackFlow passes its arguments in the same order FeedbackRequest used: content as context, version, userId, then pictures. A test should check that a null relationId sends nothing, and that a successful submission runs the notify step under R.string.commit_feedback.